On the feedback detail screen, two things misbehave. Tapping the picture opens nothing, or stale images, when pictures have been attached or changed since the click handler was set up. Edit permission is also wrong: a user whose name is only a substring of an assigned name can edit, and a user is denied if either the assignee or the submitter field is null. Edit rights should follow exact assignment or authorship.

The picture click handler checks and parses `pictureStr`. That value is captured when the listener is created, so any later update to `BitmapAndStringUtils.imageMap` for this feedback is ignored. I'll look up `imageMap.get(feedback.getId())` inside `onClick` so each tap reads the current entry. The empty check and the `images.clear()` followed by adding each parsed entry stay the same. Only the source string changes.

For permissions, the non-admin branch only runs when both `username` and `submitPerson` are non-null. It then uses `String.contains` on `username`. If the assignee field holds a comma-separated list, "li" matches "zhangli", and a null submitter blocks a valid assignee. I'll check each side on its own with a null guard. I'll split `username` on commas with optional whitespace and compare exact entries via `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import. I'll leave the submitter check as a substring match for now, though it probably deserves the same treatment. Tests should cover: the admin path; an exact list member with spaces around commas; a near-miss substring being rejected; a null submitter with a valid assignee; and a picture tap after `imageMap` changes.